The wallpaper grid adapter is declared against the generic RecyclerView view holder, so every bind has to downcast to its own holder type, and the view lookup carries a redundant cast. This is clutter that hides the real holder type and lets a wrong holder slip through until runtime. The adapter should be typed to its own holder so the compiler checks it, with the same behaviour on screen.

Right now WallpaperAdapter extends RecyclerView.Adapter parameterized with RecyclerView.ViewHolder. onCreateViewHolder returns that base type, and onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to WallpaperHolder before setting the image from wallData and replacing the click listener. The holder constructor also casts the result of findViewById to ImageView, which generic findViewById no longer needs. The runtime behaviour is fine; the problem is that the type information lives in casts rather than in the signature. I'll make the adapter generic over WallpaperAdapter.WallpaperHolder, narrow onCreateViewHolder's return type and onBindViewHolder's parameter to WallpaperHolder, drop the local cast, and drop the ImageView cast. I'm not adding a second holder type or view types, since there is only one cell layout.

Callers that assign the adapter to a RecyclerView, such as the favorites and recent fragments, should keep compiling because setAdapter accepts any adapter subtype. They are getting the same kind of cleanup (removing ViewModel casts, naming parameters), and the click listener's constructor parameter gets a proper name. Nothing observable changes, so a test only needs to confirm that binding a position shows that wallpaper's imageId and that tapping opens the detail for that same position.